The new reader stream dialog can land in inconsistent states. Focusing the audio table with no row selected pushes an invalid index into the audio info update. Choosing a file with no audio tracks leaves the previous file's audio info in place. After an invalid file error, OK can stay enabled. Unchecking TDIR sets the out point to the duration, not to the video's real out point. Refreshing the host node list enables OK even when no video is chosen. Non-numeric read-ahead or cue preroll text fails only after the dialog has already closed. Each of these should be fixed so the dialog only accepts valid settings and never shows stale values.

The dialog controller has several small paths that leave it in a bad state, and I want to close each one. The audio table's focus listener calls UpdateAudioInfo with whatever getSelectedIndex returns whenever focus is gained. With no row selected that value is -1, and the existing comment admits it. UpdateAudioInfo is probably written to index into the audio list, so -1 at best does nothing useful. I'll only call it when the selected index is zero or more. With no selection, the audio panel simply stays as it is.

When a file is read and the audio list is populated, the controller sets the items and calls UpdateAudioInfo(0). There is no branch for the case where that block isn't taken. So m_oReaderStreamSettings.m_oAudioInfo keeps whatever the previous file filled in. I'll add an else that clears m_oAudioInfo. Otherwise the new stream could be created with audio settings that belong to another file. I should check that clear() is the right call for that type and that nothing later assumes an entry is there.

In the invalid-file error path, the code shows the error dialog and empties the file path field, but OK keeps its earlier state. I'll disable m_oOKButton there. The host node refresh has a matching problem: it unconditionally enables OK once nodes are added, even with no video picked. I'll tie it to whether m_oVideoFilePathField is empty. The existing branch that handles an empty node list presumably disables OK again afterwards, so that case still holds. Together these mean OK needs both a video and a node.

onTdirChanged, on uncheck, writes m_lDuration into both the duration field and the out point field. The out point should be restored from m_oVideoInfo.m_lOutPoint. The duration keeps m_lDuration. I'll fix that line and reword the comment to match.

The largest change is in onOKPressed. Right now it closes the dialog, sets the OK response, and only then parses the cue preroll, read-ahead and read-ahead threshold fields. Empty text becomes 0, but any other non-numeric text makes parseInt throw after the dialog is gone. I'd rather reject bad input while the user can still fix it. So I'll trial-parse the three fields with Integer.parseInt, skipping empty ones, before the close. On NumberFormatException I'll show one error dialog and return. I could restrict the text fields to digits with a formatter instead, but that is a wider UI change. A check at the point of acceptance keeps the later parsing unchanged and is easy to reason about. The comment on the later parsing should now say the text was already validated.

Tests should cover these cases:
- Focusing the audio table with no selection leaves the audio info untouched.
- Loading a file without audio after one with audio leaves m_oAudioInfo empty.
- An invalid file leaves OK disabled.
- Refreshing nodes with an empty path leaves OK disabled.
- Unchecking TDIR restores the out point to m_lOutPoint.
- Text such as "abc" in any of the three numeric fields keeps the dialog open with the error message.
- Empty fields still close and yield 0.